Several names in the app's screens mislead readers. In the splash routing, a decoded UserData object is called `userDataJson`, as if it were a raw JSON string. Misnamed locals and leftover temporaries make the launch and reminder flows harder to follow. Names should say what the values actually hold, with no change in behaviour.

In `routeAfterSplash`, `AppPreferences.getObject(AppKeys.userDataKey, UserData::class.java)` already returns a typed `UserData` or null. Even so, the local is named `userDataJson`. The check that follows, network available and the value non-null, reads as if it tests for a stored string. I'm renaming it to `userData` so the null check plainly means "a saved session exists". The condition and the branch that sets `isAppAlreadyOpenedKey` stay exactly as they are.

This is one pass across several files. It covers `cancelledCount` becoming `laterCount` for `laterPressedKey`, `practiceParam` becoming `sharedAudioUri`, `skill` becoming `initAssessment`, inlining single-use temporaries like the ErrorPresenter and ApiClient locals, and renaming the PracticeHost topic accessors. Those accessor renames mean every host implementation probably has to follow, which still needs a look. Stored keys like "practice_param" keep their values, so saved state stays readable. A test should confirm that routing is unchanged: offline launches, or launches with no stored user, still go to Intro, and an online launch with a stored user still sets the opened flag.